The search request body never includes the isSearch flag or the page number, even though both are passed into the body builder. Because of this, the server cannot tell a real search from a default listing and cannot page through results. The body should carry both values on every request.

Right now getSearchRequestBody takes isSearch and page as int parameters, but it only writes the optional filters: keyWordsFlag, the lists, city and taxType. Each filter is written only when it is non-empty, and then the JSON goes out as a UTF-8 request body. The two ints are never written, so they are silently dropped. Pagination and the search/browse distinction probably never reach the backend. Since they are primitives, there is no null or empty case to skip. I'll put both keys in unconditionally after the optional filters, and keep the skip-empty logic the same for everything else. I'll also update the Javadoc so it says these two are always present.

A test should build a body with page 0 and isSearch 0 and check that both keys still appear with those values. It should also check that empty strings and empty lists are still left out. The callers that pass these values may need a look to make sure they send meaningful numbers.